The Compose UI content classes call modifier materialization through an unclear helper, `ComposeLayout2`, instead of the standard Compose API. This makes the code hard to read and inconsistent with the rest of the UI. They should use the standard Compose name, and behaviour must stay the same.

Today `TextLabelContent` builds its box layout and then materializes the incoming modifier by calling `ComposeLayout2.materialize(composer, modifier)`. The name says nothing about where the helper lives. The surrounding classes (`CalendarEditorContent`, `TextLabelContent2`, `AskSkillBlock` and others) use the same pattern, alongside unclear names like `AlignmentDefaults`, `Arrangements` and `Modifier4`. The work is a consistent rename across files: point every materialize call at `androidx.compose.ui.ComposedModifierKt`, and move alignment and arrangement references onto `Alignment` and `Arrangement`.

In this file the only needed edit is the materialize call plus an import of `ComposedModifierKt`. `Alignment.Companion.d` is already used here and stays as it is. I am not adding a wrapper or alias that keeps `ComposeLayout2` alive. That would keep the confusing indirection I want to remove.

Still to check: whether `ComposeLayout2` has any remaining callers, and that the argument order (composer, then modifier) matches the target. A compile plus a smoke render of the text label should confirm nothing changed.